The customer card view refers to its layout and child views by bare integer literals rather than named resource references. Those numbers say nothing about which view they mean. They also stop matching the real resources as soon as the generated resource IDs shift, which happens whenever resources are added or reordered. A stale number makes a lookup return the wrong view or null at runtime. The card should refer to its layout, buttons and text fields by resource name, with no change in behaviour. The same cleanup is wanted across the other screens that use literal resource numbers.

Today CustomerCard inflates its layout with a raw number and looks up its children the same way. The call button, the action button, and the name, phone and email text views are each a literal ID passed to findViewById. The onClick switch also branches on two of those literals. Only the comments ("call button", "action button") say which number is which. The phone and email fields have no label at all, and the number for the name field can only be understood from the setText(customer.getName()) call next to it.

The root problem is that resource IDs are generated values. Any change to the resource set can renumber them, and the compiler cannot catch a literal that has gone stale. The failure shows up at runtime as a wrong view or a NullPointerException on setOnClickListener or setEnabled. The fix is to import com.ixsatra.app.R and use R.layout.customer_card plus named R.id entries for the two buttons and the three text fields. I considered adding local constants holding the numbers, but that only moves the fragile values elsewhere. The named references are the only form the build keeps in step with the XML. I also need to confirm that the customer_card layout actually declares these IDs under the names I use, so each lookup resolves to the same widget as before.

The switch in onClick needs care. A case label must be a compile-time constant. That holds for R.id fields only if the build generates them as final. This is probably fine in an app module, but I should check the build configuration. If the IDs come out non-final, the switch has to become an if/else chain on v.getId().

Behaviour must stay identical. With a null customer, both buttons are disabled and the text fields keep their old content. The call button is enabled only when getTelno() is non-null and has length greater than zero. Phone and email go through StringUtils.orDash. Call clicks that arrive before a customer is set are ignored. The action click forwards to the listener only when one is set. setActionAvailable toggles between VISIBLE and GONE. setActionEnabled(true) also makes the button visible, while setActionEnabled(false) leaves visibility alone. None of these conditions change; only the ID expressions do. The other classes doing the same cleanup, such as ModalBottomSheet, FAActivity and StepperBaseActivity, each need the R import and the correct named layout, id, string, drawable, color or array entries. Any files still holding literals need a look as well.

A test should inflate a CustomerCard and check the card's behaviour. With no customer, both buttons should be disabled. A customer with an empty phone number should leave the call button disabled, and a non-empty one should enable it. A null email should render as the dash placeholder. A click on the action button should reach the listener. setActionAvailable(false) should give GONE, and setActionEnabled(true) should restore VISIBLE. If any ID name is wrong, these lookups fail right away, which is exactly what I want the test to catch.